When the trade history is reloaded (for example after changing the coin, portfolio or date range) while an earlier page request is still in flight, the late response can still land and append old or mismatched entries to the fresh list, or flip the loading and last-page flags. Responses from before a reload should be ignored so the list reflects only the current query.

Right now loadTradeHistory sets isLoading, computes the offset from the current list size and fires getTradeHistory with a callback. That callback unconditionally clears showProgress and isLoading, sets isLastPage from whether the response is shorter than LOAD_LIMIT, and updates the list. reloadTradeHistory resets isLastPage and clears the list, but it cannot cancel a request that is already running. An old callback arriving after the reload therefore mixes stale rows into the new list, may wrongly set isLastPage, or shows an error that belongs to a query nobody cares about anymore. Cancelling through RequestManager would need support there, and I'd rather not touch other code.

So I'll keep a requestGeneration counter in the view model. reloadTradeHistory increments it, each loadTradeHistory captures the value, and both onResponse and onError return early when the values differ. A stale callback then leaves isLoading and showProgress alone, and the newer request takes care of them. A test should start a load, reload, then deliver the old response, and assert that the list, isLastPage and error stay unchanged while the current response is still applied.